In the play scene screen, switching the child page and clearing leftover pages calls transaction methods whose names are unclear and do not match the standard fragment transaction API. Page switching and cleanup should use the real add, replace, remove and commit operations so the screen builds and behaves predictably.

Right now the page switch calls `transaction.a(...)` or `transaction.b(...)` on `fl_id_empty` and then `transaction.d()`. The cleanup loop in the restore path calls `transaction.a(fragment)` and `d()` again. These single-letter names are unclear. `a` even means "add" with a container id and "remove" with only a fragment. That is hard to read and probably does not resolve against `FragmentTransaction` at all. The intent is clear from the comments: with a loading view, the old page stays underneath in `mPendingFragments` and the new one is added on top. Without one, the new page replaces the old. Later, `restoreFragmentStack` removes the pending pages.

I am mapping these calls to `add`, `replace` and `remove`. For committing I am choosing `commitAllowingStateLoss` over plain `commit`, because these swaps can probably happen after state has been saved. In that case `commit` would throw. Losing a transient transaction is acceptable there. I also need to check other call sites that use the same odd names. A test should cover three things: the old page survives under the loading view, the replace path leaves only the new fragment, and a second restore call removes nothing.